The card item mapper crashes when a payment tool's precalculated bonuses value is a string that is not a valid integer, such as an empty string or malformed server data. A bad value should be treated as "no bonuses" instead of breaking the card list.

In two places, CardItemMapper reads getPrecalculateBonuses() from paymentInfo and guards only against null before calling Integer.parseInt. Any non-numeric string makes parseInt throw NumberFormatException, and that takes down mapping of the whole card. The surrounding code already expects bonuses to be nullable. A comment says bonuses stays null when the value is missing, and MoneyFormatter.orZero turns null into zero. So the natural fix is to have unparseable input also produce null, not to add try/catch blocks at each site. TextUtils2.parseIntOrNull fits this if it behaves as its name suggests, and I still need to check that it returns null on empty or malformed input and does not throw.

The null check stays, and both call sites change the same way. Tests should cover a valid number, which still parses, and an empty string, a non-numeric string, and an overflowing value. Each of the bad inputs should map to zero bonuses through orZero without throwing.